The exchange history screen, like several other activities and fragments, still gets its views through Kotlin synthetic imports. That plugin is deprecated and its removal is being prepared. The screen needs to find its history list some other way, with the existing names and behaviour kept as they are.

ExchangeHistoryActivity imports kotlinx.android.synthetic.main.activity_exchange_history.* so that it can refer to rv_history, a LoadMoreRecyclerView, as if it were a field. The deprecated Android extensions plugin generates that accessor. Once the synthetic imports are gone across the project, this file will stop compiling. The simplest fix is a private property named rv_history that resolves lazily through findViewById with R.id.rv_history. Because the name is unchanged, the rest of the class still compiles. This matches what I'm doing in the sibling activities (HistoryActivity, OrdersActivity, BillActivity), so the pattern stays uniform. View binding would be cleaner but would touch layouts and much more code.

The lazy lookup has to run only after setContentView. I should check that rv_history is not touched during construction or before the base activity inflates the layout. Otherwise findViewById returns null and the non-null type fails at first use. A quick smoke test is to open the screen, load its history, and page through it with load-more.